The main activity has fallen out of step with the code around it and no longer builds. The view model now exposes its callbacks and page name as plain properties. The DI helpers, the main screen's parameters, the dev panel, the error dialog, the screenshot detector and the notification-permission helper all use new names or signatures. Two behaviours are also wrong. A push notification arriving while the activity is open is read from the old intent. A chat deep link held by the splash screen is never opened. The activity should build again and handle both cases correctly.

Today the activity calls setter methods on MainViewModel such as setOnUpdateLinkClick and setRouteToOnboardingChat, and reads getCurrentPageName(). It reads userGateway.isLoginFlow as a property, provides localDiScope from getScope(), and passes parameter names that MainScreen, DevPanelSheet and the create-bot error dialog no longer declare. It hands ScreenshotDetector a function reference, and it calls askNotificationPermission with onGranted and onDenied. None of these match the current declarations, so this is mostly an alignment job. I rename each argument to what its callee now expects: routeToMember, routeToChatDetail, routeToCreate, routToDailyTask, onCommunityClick, onBannerClick, model/userJson/ssid, and type/onConfirm/onRouteToPro. I assign the view model callbacks as properties. I switch to LocalDiScope and scope, and I wrap currentScreenshotParams in the provider interface the detector now takes.

Part of the work has moved out of the activity into extension functions on MainActivity. These include the login-state handler that replaces mainViewModel.loginChange and the chat deep link collector that reads userGateway and calls routeToChatDetail, alongside the toast-then-clear helper, which takes the activity as a parameter rather than being an extension. Because they live in other files, they cannot reach private members. I could pass every gateway and route into them as lambdas, but that would bloat their signatures and duplicate what the activity already owns. So I widen the gateways, showDevPanelFlow, refreshAdsConsent and the route functions to internal. That stays inside the module and keeps the helpers short.

There are two real behaviour fixes. First, onNewIntent calls handlePushIntent, which reads the activity's intent property. Without setIntent(intent) that property is still the launch intent, so a later DAILY_BONUS or LIMITED_OFFER push acts on stale data. I set the intent before handling it. Second, a chat deep link kept in MemoryCache.pendingChatDeepLink by SplashActivity needs its own lifecycleScope collector. The collector waits for login and a registered user, calls prepareForChatDeepLink, and then routes to the chat. I keep it apart from the login collectLatest block so a login change does not cancel it.

There are also nullability edges. MemberActivity now needs a non-null entry type, so a null entryType becomes MemberEntryType.DEFAULT. The dialog's fromSource can be null, so I pass orEmpty(). The display message state now carries a nullable param, and I hand the State itself to showMessageThenClear, keyed on its value, so a null message still shows nothing. currentScreenshotParams becomes nullable to match what mainScreenshotParams returns. The popup flags on MemoryCache and the skipCheck argument replace the old setters and forceShow.

MainScreen no longer takes routeToLogin. It takes onFeedbackClick instead, which I wire to sendFeedbackEmail. routeToLogin stays as an internal function, probably so the login-state handler can still send a logged-out user to login. I should confirm that path still finishes the activity. In MainViewModel, the fields the extensions need become internal too. The other screens' parameter renames are handled in their own files.

Tests should cover a few things. A second push delivered through onNewIntent triggers the matching popup with skipCheck true. A pending chat deep link opens the chat only after login and registration, and opens it once. A null member entry type opens the member page with the default type. A session-expired toast appears only after a real logged-out value, given the initial value of true. The screenshot detector still gets the current tab, popup state and visible bot ids.